In the alarm list settings, when a user toggles a camera's alarm push switch while the camera is powered off, its firmware is upgrading, or it needs an upgrade, no setting is sent, yet the switch stays in its new position. Only the offline and no-network cases revert it today. Every refused toggle should snap back so the switch matches the real setting.

Right now the toggle handler looks up the CamLive for the item's deviceId and runs a chain of early returns. The comment says only the offline and no-network branches flip the switch back with switchButton.setSwitchOn(!isCheck). The power-off, adapter.isUpgrading and adapter.needsUpgrade branches show a toast or call checkUpgradeVersion and then return, leaving the switch showing a state that was never applied. That is the bug: the UI no longer reflects the stored push setting.

The smallest fix matches the existing pattern. I'll add the same setSwitchOn(!isCheck) call before each of those three returns and update the comment to say every early return reverts the switch. I could restructure this into one guard that reverts once, but keeping per-branch calls follows how the offline branch already works and keeps the change small. A test should toggle the switch under each refusal condition and check it returns to its prior state. It should also check that the normal path still sends the setting without reverting.